The ad-load listener for the language home screen calls its null checks through `k_2.d` from a package named `jb`. Nobody reading the code can tell what that helper does. Related classes are moving to the standard Kotlin runtime intrinsics. This listener should use the same well-known null-check helper, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Today HomeAdLoadListener does the same thing in two branches. While the activity is not finishing, it looks up a view by id, once with R.id.mViewHolder11 and once with R.id.mViewHolder21. It passes the result, together with a message naming the lookup, to `k_2.d`. Then it casts the view to ShimmerFrameLayout, calls BaseActivity.Companion.updateAdState(), and at least in the second branch hides the view with setVisibility(8). The shape of the `k_2.d` call is a value plus a descriptive string, the same shape as the Kotlin non-null expression check. So I read it as that check under a name that doesn't explain itself. The sibling classes, LanguageAdLoadListener among them, are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and this file should do the same.

The fix is small. I replace the `jb.k_2` import with Intrinsics and call checkNotNullExpressionValue at both sites, keeping each message string exactly as it is. I am not adding new null handling and not removing the cast. The cast can still throw ClassCastException if the id points at some other view, and the existing comment already says so. Other users of `k_2` and similar helpers elsewhere in the project probably need the same treatment; I should check. A test would confirm that a missing view still fails with the same message text, and that a present ShimmerFrameLayout still ends up hidden.